The reader's Compose code has dead locals and imports. ScaffoldSection reads ReaderLambdas.appBarTitle into a variable it never uses, and similar leftovers exist elsewhere. They clutter the code and raise lint warnings. The wanted result is that they are gone and behavior does not change.

In ScaffoldSection, the branch that runs when the screen is not Screen.READER assigns ReaderLambdas.appBarTitle to a ComposableBlock local called title. Nothing ever reads it. The top bar is built from TopBarContent, which is given stateHolder, otherState and readerViewModel and wrapped by ComposableBlocks.create. So the local does nothing, and once it is deleted the lambdas.ComposableBlock import is unused too. ComposableBlocks is still used and stays. The same cleanup belongs in the other files: the unused launchedEffect cast in PagerContent, the stability read and the MainActivity.stable constant it reads, the scaleOptions local in ScaleLabel, the extensions local in TreeDocumentScanner, and the List and Set imports those locals leave unused.

One thing needs care. Reading a static field can trigger class initialization. Before deleting these reads I should check that nothing relies on ReaderLambdas or the other holders being initialized at that point. Probably nothing does. No new test is needed. The existing UI tests should show that the top bar still appears outside the reader and stays hidden inside it.